The Credits and Privacy Policy screens should show the action bar titled "Credits" or "Privacy Policy" while open and hide it again on leaving, so the home screen stays full height. Their start and stop code currently reaches the host activity through an unclear accessor instead.

The nested fragment inside PrivacyPolicyFragment shows the support action bar and sets the title "Privacy Policy" in onStart, then hides the bar in onStop. It gets the host through getLifecycleActivity(), which is unclear and not the usual androidx Fragment accessor. Because of that, the bar toggling probably never works as intended. The standard way is getActivity(), cast to AppCompatActivity. That cast holds because the home screen, MainActivity, is an AppCompatActivity and swaps these screens into its container with a back stack. CreditsFragment has the same pattern and needs the same fix.

A remaining edge case: getSupportActionBar() could return null under a theme without an action bar. MainActivity already calls hide() on it in onCreate, so it probably relies on having one. A test should start from the launcher activity and check that the bar is hidden on home. It should then tap the privacy policy button and check that the bar is showing with the title "Privacy Policy" and the statement text. After going back, the bar should be hidden again.